The select-member bottom sheet for group @-mentions no longer builds against the updated member view model, avatar image loader and alphabet index view, whose APIs have changed. It should build again and behave exactly as before: load the group's members for the given channel, show avatars, names and roles, and scroll the list when a letter is tapped in the index bar.

The dialog currently uses Java-style accessors. In initObserve it observes memberVM.getSuperGroupMembers() and feeds the non-null members to processAllMember. In initView it calls memberVM.setGroupId(channelId). It passes the named arguments tag and headers to the avatar loader, with the header map's value set to model.userID. It registers the index handler through setOnLetterSelectedListener. Those components now expose Kotlin properties, and the loader's parameters have been renamed. That breaks the Java-style accessor calls, and it breaks the named arguments outright. I could add compatibility getter and setter methods on the dependencies, but that keeps two ways to reach the same state. So I will move the call sites to the new API: superGroupMembers, an assignment to groupId, imageLoadScene and imageLoadExtra carrying the same values, and an assignment to onLetterSelectedListener with the same lambda.

The lambda's parameter type has to match what findPositionForLetter accepts, so I need to check that the property's function type takes the same letter type. Behaviour should not change. The observer still filters nulls, and the -1 guard before scrolling stays. SelectFriendActivity needs the same treatment for its adapter's choice and maxSelectCount. Its SafeOnBase callback also needs owner cast to SelectFriendActivity before it can set allData. Other callers of these APIs still need a look. A test should check three things: opening the dialog with a channel id fills the member list, avatars are requested with the userID extra, and tapping a letter scrolls to its first matching position.